The shared-preferences helpers and the rate-me dialog expose public methods with a stray "2" suffix: getInt2, getLong2 and show2. The names look provisional and read oddly next to putValue. Callers should be able to use the plain names getInt, getLong and show. Behaviour must not change: stored values, defaults, argument validation and display timing all stay as they are.

SharedPrefsUtil.getInt2 and getLong2 read a value from the named preferences file and return the default when the key is missing. The test expects them to throw IllegalArgumentException for an empty name or a null key. RateMeDialog calls them to read the last choice (0 ok, 1 later, 2 never, defaulting to 1) and the last display time, defaulting to now. If the day count reaches waitTimeDays, it builds a dialog and calls show2. Per the comment, show2 records the current time as the last display, and it only logs a warning when the inner dialog is null. The "2" suffix carries no meaning, so I am making this a pure rename: getInt, getLong, show. I am not keeping the old names as deprecated aliases. The suffixed forms are unclear, and leaving both would keep the confusion.

A rename only works if every reference moves with it. That means the calls and the comment in RateMeDialog, the comment in putValue's Long branch that names the read method, and UtilTest. Other callers elsewhere in the project probably exist and still need a search. The existing test should keep pinning down the same behaviour under the new names: stored int and long round-trip, the missing key returns its default, and an empty name or null key throws. Nothing in the logic changes, so I don't need new edge cases.